The ad initialization listener for the Gurui activity refers to its interface and callback through short, unclear names like c.c.b.b.a.d.c_2 and a(b_2). It should use the real Google Mobile Ads initialization listener API so it compiles against the SDK and is readable, matching the other listeners.

Right now GuruiNoOpAdListener implements c.c.b.b.a.d.c_2 and overrides a(c.c.b.b.a.d.b_2 data) with an empty body. Those names say nothing about intent, and against the published ads library they probably don't resolve at all. The same listeners are being moved to the Google Mobile Ads names: the initialization stubs to OnInitializationCompleteListener and the load-failure listeners to AdListener with onAdFailedToLoad(LoadAdError). From that mapping, c_2 here is the initialization-complete listener and b_2 is InitializationStatus. So the class should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'll use fully qualified names to match how this file already refers to the types, even though some sibling stubs use imports. The constructor and the empty body stay as they are, so behavior is unchanged. Callers that pass this listener into initialization probably need the same renaming and still need a look. A test only has to confirm the class compiles as an OnInitializationCompleteListener and that the callback does nothing.